The merchant business-type dialog hardcodes its type-list endpoint path as a string literal instead of getting it from the module's shared API definitions. Endpoint paths should live in one place, so a path change means one edit and this dialog stays in step with the rest of the same-city code.

Right now `merchantType()` in `BusinessTypeDialog` builds its request with `BaseRequestApi.getUrl("/api/v1/type/type/list")`. The path is a bare literal inside the dialog. If the backend route moves, someone has to find this string by searching, and any other caller of the same endpoint could quietly drift from it. The same-city module appears to keep its endpoint paths in `SameCityRequestApi`, so the path belongs there as a named constant, which I'll call `URL_MERCHANT_TYPE`.

I'll keep routing it through `BaseRequestApi.getUrl` rather than having the constant hold a full URL, so the base host handling stays exactly as it is. I need to check that the constant's value matches "/api/v1/type/type/list" character for character. I also need to look for other places that use this literal and switch them over too. Behaviour should not change: the same GET request goes out, and its response is parsed into `BaseBean<List<HomeMenu>>`. A simple test can assert that the resolved URL is the same as before.